The chunk-loading mixin that wraps the vanilla chunk read is written against numbered names such as class_3898, method_20619 and field_17214. These names are hard to read and review, and they are out of step with the project, which is moving every mixin to the readable Minecraft names (ChunkMap, ServerLevel, PoiManager and so on). This mixin should use the readable names for its target class, shadowed fields, wrapped method and invoke target. Its behaviour must stay exactly the same: the same read is wrapped, the same preparation runs, and the same POI prefetch is started.

This mixin targets the chunk map with priority 5000. It wraps the call to the chunk read inside the method that schedules a chunk load. The wrapper always calls the original read first. If both LoadPrep and PoiPrefetch are disabled, it returns the vanilla future unchanged. Otherwise it copies the level and POI manager fields into locals and chains onto the read. An empty Optional means there is no stored chunk, so nothing is prepared and no POI read starts. With a tag present, the wrapper can start a POI prefetch through the SectionStorageAccessor's simple region storage. Preparation runs inline when the server's same-thread check fails, and goes to the background executor when that check passes. The result is the original tag, combined with the POI read, whose outcome is ignored.

The problem is readability, not behaviour. Every type, field and method here carries a numbered name. A reader has to keep a lookup table in their head to tell that field_18808 is the POI manager or that method_18854 is the same-thread check. The other mixins are being renamed at the same time: the serializer read mixin, the section storage POI mixin and the player chunk sender mixin. If this file keeps the old names, the codebase ends up with two naming styles, and that is worse than either one alone.

So the plan is a pure rename with no logic changes. The imports become ChunkPos, CompoundTag, ServerLevel, ChunkMap, PoiManager and Util. The shadowed fields become level and poiManager, and the wrapped method becomes scheduleChunkLoad. The invoke target becomes ChunkMap.readChunk taking a ChunkPos and returning a CompletableFuture. The calls inside the body become getServer(), isSameThread() and Util.backgroundExecutor(). I considered keeping the numbered names and adding comments, but comments drift and do not fix the inconsistency, so the rename is better.

The risky parts are the strings that the compiler does not check. The @WrapOperation target descriptor has to name both ChunkMap and ChunkPos by their full package paths: net/minecraft/server/level and net/minecraft/world/level. A stale segment there would only show up when the mixin is applied. The shadow field names must also match exactly what the mixin environment resolves at runtime. The locals named level and poiManager now share names with the fields, so the assignments must stay written as this.level and this.poiManager. The lambdas capture the locals, which keeps the existing rule that callbacks which may run on other threads use those captured references.

Beyond this file, the build setup probably needs to change so that these names resolve when compiling and when the mixins are remapped. I still need to look at that, along with the mixin config and refmap handling. The SectionStorageAccessor interface and PoiPrefetch and LoadPrep signatures must accept the renamed types. Since those take the same underlying classes, they probably only need their own imports renamed.

A test should show that the mixin applies cleanly, with no injection-point failure, and that behaviour matches what it was before. I want to load existing chunks with both features off and confirm the vanilla future passes through. With LoadPrep on, I want to check both the inline path off the server thread and the background-executor path on it. With PoiPrefetch on, the section storage wrapper should reuse the prefetched read. A missing chunk should still produce an empty result with no prefetch started.